The camera screen's code uses bare numbers where it means named camera settings. The flash is started and toggled with the literal values 2 and 1, with a comment explaining that these are FLASH_MODE_OFF and FLASH_MODE_ON. The camera setup also keeps an alias for the lens selector that adds nothing, and the image analyzer reads the rotation and then throws it away. The photo helper's parameter is named as if it held URIs, but it receives a file path. This is a readability cleanup only: flash, capture and upload should behave exactly as they do now.

In the activity's setup, flashMode is assigned 2 so that its delegate fires and the flash icon is set. A comment explains that 2 means FLASH_MODE_OFF and 1 means FLASH_MODE_ON. The click handler on the flash button then switches between 2 and 1 and pushes the value into imageCapture. Anyone reading these literals has to trust the comment. The fix is to use ImageCapture.FLASH_MODE_OFF and ImageCapture.FLASH_MODE_ON directly. Because they are the same constants the comment names, the values stored in flashMode do not change. That means the delegate and startCamera, which reads flashMode when it builds a new ImageCapture, see exactly what they saw before. The comments can then drop the numeric explanation and keep only what is still useful. One is that the first assignment is what sets the icon, since the delegate does not fire for its initial value. The other is that the toggle never selects AUTO and survives a lens switch.

I considered defining my own private constants or an enum for the two states. That would add a second name for something the camera library already names, and flashMode still has to be passed straight to imageCapture.flashMode. So the library constants are the better choice.

In startCamera, the local cameraSelector only copies lensFacing. I'll pass lensFacing straight into bindToLifecycle and drop the "CameraSelector" comment with it. The analyzer lambda evaluates image.imageInfo.rotationDegrees as a bare expression and ignores the result. Removing it leaves the analyzer doing just image.close(). The close call must stay, or frames would stop being delivered. The Luban step in startHuoshan passes its argument to FileUtils.getFileByPath, so it is a path, not a list of URIs. Renaming it to imagePath makes that clear, and the only change inside the method is where the parameter is used.

Elsewhere, ResultWebActivity.goMain uses -1 with a comment saying it is RESULT_OK, which is the same kind of literal. I'll switch it to RESULT_OK in the same pass. The other callers and places that read these values probably need no edits, but I'll check that nothing else compares flashMode against raw integers. Tests should pin down a few things. Flash starts OFF and the icon shows OFF on first launch. Each tap alternates OFF and ON and never reaches AUTO. The chosen mode carries over after switching lens. The analyzer still closes every frame. goMain still returns RESULT_OK to its caller.